CoroutineBlock is meant to write a string value under keyName into a preferences store. Today it types its receiver as an in-house StoreEditor and builds keys through StoreKeys, so it does not work against the real Jetpack DataStore preferences API. It should store the value in an actual DataStore preferences edit, so callers editing DataStore preferences can use it directly.

Right now invoke casts its first argument to StoreEditor and hands it to create with the continuation. invokeSuspend runs ResultChecks on its argument, then calls StoreEditor.invoke with a key from StoreKeys.stringKey(keyName) and the value, and returns UnitValue.create. Those types are unclear wrappers. What is really meant is the DataStore edit block, whose receiver is MutablePreferences. I want to use androidx.datastore.preferences.core.MutablePreferences directly and call set with PreferencesKeys.stringKey(keyName). Keeping a local adapter would only hide the real contract. Other files are moving to library types in the same way, such as Glide's Target and DataSource.

The control flow stays as it is. The result field must still hold the receiver that create set, and invokeSuspend still returns UnitValue.create. Whatever builds this block probably passes a StoreEditor today, so those call sites need a look. The class comment should name MutablePreferences. A test should run the block on a MutablePreferences and check that stringKey(keyName) then reads back value.